The login helper in our Robolectric test support can return before the login attempt has actually finished. It waits for the activity to finish or for a toast, but a toast left over from an earlier test or step satisfies the wait at once. It should wait for this login's own outcome.

The helper builds a LoginActivity, fills in the user name and password fields, clicks the login button, and then calls idleUntil with a condition: the activity is finishing, or ShadowToast.getLatestToast() is non-null, with a 10000 limit. The toast state is global to Robolectric. If anything earlier in the same test has shown a toast, getLatestToast() is already non-null before the click. Then idleUntil returns immediately and the caller gets an activity whose login request may still be in flight. This probably shows up as flaky assertions that depend on test order.

The fix is to call ShadowToast.reset() right before performClick. That way only a toast raised by this login attempt ends the wait. I reset after filling the fields and before the click so nothing from setup counts. I also import ShadowToast and use the short name in the condition instead of the fully qualified one. A test should call the helper twice in a row and confirm the second call waits for its own result rather than returning at once.